The bundle host dev screen reads each bundle's name straight from the parsed meta field. It should instead read a name of its own, copied from the meta's name when a bundle is loaded. That value must never be read from or written to meta.json.

Right now `fromFile` returns whatever Gson parses from meta.json. The dev screen uses `item.name` in five places: the keyword filter, the host lookup when the list loads, the row and dialog labels, and the `setBundleHost` save. I want those places to read a separate `bundleName` field. I'm making it `transient` so Gson neither fills it from a "bundleName" key in the meta nor writes it back out. The only source is `name`, which `fromFile` copies in right after parsing.

Gson can return null for an empty file, so the copy has to sit behind a null check. If the meta has no name, `bundleName` is null, just as `name` is today. Any `BundleConfigItem` built some other way than `fromFile` will have a null `bundleName`, so other construction sites still need a look. A test should check three things: `bundleName` equals `name` after loading, a "bundleName" key in meta.json is ignored, and serializing an item leaves the field out.